The public map does not draw the backend's station clusters the way we want. The backend already sends its blocks clustered, but the map re-clusters them itself and shows default markers, so users never see our station and cluster icons or the count labels. The station cluster renderer that should handle this is not in use. It also reads and writes the map and clustering objects through short, unclear internal names, which makes it fragile and hard to maintain. Each backend item should appear as a cluster of its own, drawn with the app's icons and count text, through the maps library's public API.

Today the station cluster renderer drives the icon generator through opaque fields: `d` for the label view, `b` for the container, `c` for the text view, plus methods `b(...)` and `a(text)`. It writes marker options through the fields `q`, `r`, `s` and `o`. On live markers it calls `e`, `d` and `g`. To learn whether a cluster marker is enabled, it casts the marker's delegate, runs transaction 15 on a parcel, reads an int and recycles the parcel by hand. None of this says what it does, and the parcel path skips the marker's own accessor. Besides that, the map helper never installs this renderer, so the map uses the default algorithm and renderer on data the backend has already clustered.

I mean to keep the rendering logic as it is and swap each opaque access for its named counterpart. The icon generator becomes a cluster icon renderer with `labelView`, `container`, `textView`, `applyBackground` and `renderIcon`. Marker options go through the `icon`, `title` and `anchor` builders. Where the old code set `r` and `s`, I pass the same two values, 0.5 and the rotation, to `anchor`. Live markers use `setIcon`, `title` and `alpha`, with the values the old `e`, `g` and `d` calls received. The enabled check becomes `marker.isVisible`. I keep the RemoteException catch that rethrows as RuntimeRemoteException, as it is now. Cluster counts come from `size` rather than `b()`. I could have kept the parcel code and only renamed things, but then the renderer would still depend on a transaction number that the library gives no name to.

The count text stays the same. Counts up to 15 show exactly, 16 to 19 show "15+", and 20 or more round down to tens with Locale.ENGLISH. The icon size still uses the radius credit, with 1.0 when it is missing. I switch the extension's receiver from `item` to `station` for reading `sourceCluster`. The marker lookup now calls `getMarkerIcon` and `getStationStatus` from InputChecks. It reads the status's `code` and passes `active = false` where it used to pass `isCluster = false`. I still need to check that those signatures match the helpers' current shape. Items with no source station, or whose icon lookup throws an Error, keep their default options. Icon updates still catch IllegalArgumentException. The `as?` cast still leaves the text view null if the layout has no amu_text.

Several other files have to change along with this. FrameTextBinding needs `inflate`, `getRoot` and `getIcon`, because the renderer reads `binding.root` and `binding.icon`. `a4.a_2.r` has to turn the rendered bitmap into a descriptor. The renderer base class must forward getColor and onBeforeClusterItemRendered as `c` and `f`, so the item override is reached. I also need a new clustering algorithm that wraps every item in a single-item cluster whose size is the backend count. The map helper then sets that algorithm and the renderer on its ClusterManager.

Keeping `shouldRenderAsCluster` as size greater than one works only because the wrapper reports the backend's count. A lone station therefore still draws as a station marker, while a backend cluster of many draws as a cluster. I need to confirm that the wrapper's size really is that count.

Tests should check the label at 15, 16, 19, 20 and 37, where 37 gives "30+". They should check the icon size for a credit of 1.5 against a missing credit. They should verify that a station marker gets the same anchor and rotation values as before. A cluster marker should get the title text and a centred anchor. A test should also confirm that each backend item comes out of the algorithm as exactly one cluster.